Every caller reaches the app-wide controller through AppController.getOrCreateInstance(). That name suggests a lazily built helper that might be created on the spot. In practice the callers use it as the running application: its activity registry, pause state, locale, view models, privacy flag and exit/restart hooks. The accessor name should say that. Callers across the app — base activities, the Flutter host, crash handling, settings, dialogs, fragments and adapters — should reach the same object through a name that plainly reads as "the application", with no change in behaviour.

EDBaseActivity calls AppController.getOrCreateInstance() in many places. It registers itself with addActivity in onCreate and deregisters with removeActivity in finish, finishAndRemoveTask and onDestroy. The finish comment already notes that onDestroy calls removeActivity again, so removal has to tolerate a repeat. The activity also pulls its view model via getViewModel, reads isPaused when deciding between going home and exitApp, checks hasShownPrivacy before showing the notify dialog, and reads getLocale in wrapLocale. None of these calls create anything from the caller's point of view. They all treat the controller as the live application object.

The problem is naming, not logic. "getOrCreateInstance" tells a reader that a call might build a fresh controller. That is misleading in code like onDestroy, finish, or the CrashHandler exit path, where a new instance would have an empty activity list and wrong state. The object these callers want is the application, so the accessor should be named for that.

I am renaming the accessor to getApplication() rather than keeping getOrCreateInstance() as an alias. An alias would leave two spellings in use. Because the method is static and widely used, every call site has to move together, or the build breaks. That means AppLifecycleCallbacks, EDFlutterActivity, CrashHandler, DocSettingsFragment, UpdateAppDialog, BaseFragment2, both cloud file adapters, TopicDetailActivity, and probably more. While touching some of those files I also pick up neighbouring helper renames: TimeUtils.setLocale in DocSettingsFragment and DensityUtils.dpToPx in TopicDetailActivity. I still need to confirm those helpers exist under the new names. I also need to check how the controller itself defines the new accessor. Whether it still lazily creates on first use, or returns the Application set up at startup, matters for early callers such as the CrashHandler paths and wrapLocale, which may run before onCreate.

Call order and behaviour in EDBaseActivity stay exactly the same. removeActivity still runs before super.onDestroy(). The home-versus-exit branch still checks the ALWAYS_FINISH_ACTIVITIES setting and isPaused. addActivity is still skipped when the early-return check in onCreate fires. A test should pin down that the accessor returns the same object across calls and callers. It should also cover that an activity added in onCreate is gone after both finish and onDestroy, that a double removeActivity is harmless, and that wrapLocale applies the controller's locale.